MapCell exposes its removed state as a public, mutable boolean field, so any caller can flip a cell back onto the map or off it. Tags are read through a getter whose naming doesn't match the rest of the cell's accessors. The removed state should be readable but not writable from outside, and the tag accessor naming should be consistent.

Right now MapCell keeps isRemoved as a public non-final field that the constructor sets and anyone can change afterwards. Callers such as ActionController read it directly as a field. The flag is only meant to report whether the cell has left the map, so leaving it writable invites outside code to change it. I'll make it a private final field, set from the constructor argument, with a read-only isRemoved() accessor. I'll also rename getTags() to tags(), to match the style used elsewhere, such as stats().

Every place that reads the old field or calls getTags() breaks at compile time. That includes ActionController, GameScreen's tag checks and CombatStatManagerTest, and probably other callers I still need to search for. Making the field final also means any code that used to assign isRemoved after construction now fails to compile. Those places need a look to see whether they really meant to set the removed state later. A test should check that isRemoved() returns exactly the value passed to the constructor, and that tags() returns the same list that addTag adds to.